The method that applies our notification defaults (LED, vibration, sound) is written against a support-library builder type and methods with unclear one-letter names. It should work with the standard NotificationCompat.Builder API so it reads clearly and fits with the rest of the code.

Right now applyDefaults takes and returns android.support.v4.a.h. It calls h1.a with a colour and two durations, h1.b(2), and h1.a with the default notification sound URI. The names are unclear, so a reader has to guess what each call sets. The three calls map onto NotificationCompat.Builder's setLights, setDefaults and setSound. I'm switching the parameter and return type to android.support.v4.app.NotificationCompat.Builder and using those named setters. I keep the same arguments: 0xffff4500 with 2000/5000 for the lights, 2 for the defaults, and getDefaultUri(2) for the sound.

The flag logic stays as it is. Each of ledEnabled, vibrateEnabled and soundEnabled adds its setting on its own, and the wake-lock branch is untouched. The same builder is still returned for chaining. Every caller that passes a builder in has to change to the named type. I still need to look at where they build it. A test should check that each flag, taken alone, sets only its own lights, defaults or sound value, and that the builder passed in is the one returned.